In the buy-season handler of DownloadStartSerialScreenPresenter, the local variable holding the interactor's last loaded episodes result is named r2, which says nothing about what it holds. It should get a descriptive name so the handler reads clearly and is easier to maintain. Behaviour must not change.

Inside the doOnNext handler, the code takes mGetSerialEpisodesInteractor.mLastResult, wraps it in Optional.of and reads mValue. The result is kept in a local called r2. That local is then indexed through episodesBySeason at event.getPosition() to get the SeasonExtraInfo and its season_id. The name r2 gives no hint that this is the last result the interactor loaded, and the comment above it has to explain that position indexes that result. I'm renaming the local to lastResult to match the field it comes from, and updating its one use in the seasonExtraInfo line.

This is a rename only. The Optional wrapping, the indexing and the startForResult call stay exactly as they are. I'm deliberately leaving alone the oddities the code hints at, such as the Optional round-trip and the snake_case season_id, so the change stays minimal and easy to review. Behaviour is unchanged, so no new test is needed. A compile plus the existing presenter tests, if there are any, is enough to confirm it.